Two contact queries in SelvasContacts (the phone search list and the not-installed-user list) never release their cursors once they finish iterating, so resources leak on each call. Separately, when a server response fails to parse as JSON, the caller's listener never hears back and waits forever. Both should be fixed.

The phone search method walks the cursor in a do/while loop that advances with moveToNext(), builds hashPhoneNumbers, and then only logs. getNotInstalledUser fills notInstalledUsers the same way. Neither method ever closes the cursor, so every call leaks it. The simplest fix that fits the current flow is to close it right after the loop, behind a null check, because the query can return null. A try/finally would also cover exceptions thrown mid-loop. The existing style is straight-line, though, and I'm keeping the change small.

In the response callback, the JSONException catch only prints the stack trace. The listener gets neither success nor error, so the caller hangs. I'll call listener.onError(status, status, null) there, reusing the status value the callback already has. It's probably worth checking that onError accepts a null third argument. Tests should cover a malformed body, confirming onError fires, and a null cursor, confirming nothing throws.